The HTTP helper class in the holmes http package is named HttpRequest2, a suffix that suggests a second or temporary version. Give it a plain name and update every caller, including UpdateManager, so the SDK has one clearly named request class and nothing breaks.

UpdateManager imports HttpRequest2 and builds its download request with HttpRequest2.QueryBuilder().build(url) before writing the response into a temp file in the cache directory. Other callers depend on the same class. CloudConfigManager uses its static doGet, and LogUploader uses doPost and getLastResponseCode. The "2" in the name does not describe anything, so I am renaming the class to HttpRequest. I am not adding a wrapper or alias, because that would keep two names for one thing, which is what this change is meant to remove. The class body stays the same apart from its name, its constructor, the return types of QueryBuilder.build and its own QueryBuilder reference in its request method.

In UpdateManager only the import and the request declaration change. Query building, the temp-file handling and the process list logic are untouched. Every reference across the project has to change together, or the build fails. That includes the class's own internal use of QueryBuilder in its request method. I still need to search for any remaining mention of HttpRequest2, for example in reflection strings, ProGuard rules or patch configuration, since none of those would fail the compile. A compile plus a smoke test of the update download, the config fetch and the log upload should confirm the behaviour is unchanged.